Call sites still declare request variables with the compat `Request2` type, while the HTTP wrapper (`HttpClient2`) works in terms of `Request<T>`. We want every caller on one request type, `com.ralvador.library.perseus.compat.Request`, so the codebase uses a single consistent name instead of two.

In `UserVipSettingActivity.requestSubmit()` the member-settings POST is built as a `StringRequest` and held in a local `Request2<String>`. The class also imports `Request2` from the perseus compat package. The HTTP wrapper's `add` method takes `Request<T>`, so the caller declares one type while the wrapper uses another. Other callers, such as the comment dialog, the log uploader and the ad feedback window, are being moved to `Request` at the same time. That probably means `Request2` is going away or becoming redundant, so this activity has to follow.

The fix is just the import and the declared type of the local variable. `StringRequest`, the method code `1`, the URL and the listener stay exactly as they are. The compiler is the main check here. I should confirm that `StringRequest` is assignable to `Request<String>`. I also need to search the project for any remaining `Request2` references. A quick manual submit of VIP settings should confirm that behaviour is unchanged.